DllLoader picks up a replacement native library from the root of shared external storage. That location is shared with other apps and increasingly restricted on newer Android versions. The replacement library should instead be looked for in a private, app-owned location that is excluded from backups.

Right now prepareDll builds its source path from Environment.getExternalStorageDirectory() plus libFileName. If that file exists, it compares the file's modification time with the "llmd" value in PrefsStore and copies the library into place whenever that time changes. Depending on the shared storage root brings two problems. Any app that can write there can drop a library the loader will pick up. Scoped storage also makes access to that root unreliable. The rest of the logic is fine; only where the file comes from needs to change.

I'm switching the base to context.getNoBackupFilesDir(). Context is already passed in, so no signature changes, and the Environment import goes away. I prefer the no-backup folder to getFilesDir() so a staged library is never restored onto another device. Whatever stages the file needs to write it to the new folder, and that still needs a look. A test should confirm the file is found and copied only from that folder, and that the "llmd" modification-time refresh still works.